When the location settings dialog fetches a time zone, the timezone field should be filled with that zone's current offset in hours, while the "Fetching Time Zone" progress is still showing and the dialog is still open. Today the fetched zone seems to be thrown away and the field never changes, so users have to type the offset in by hand.

The last step of the fetch, `applyTimeZoneOffset`, works out the offset from `timeZone.getOffset(System.currentTimeMillis())`. It returns early when `timezoneProgressDialog` is null, and also when the main dialog has been closed. The null check is meant to mean "the progress was dismissed, so the wait was cancelled." But the only write to `timezoneProgressDialog` that I can find is `clearTimezoneDialog` setting it to null. The progress that `showTimezoneProgress` puts up is probably stored in `fetchProgressDialog`, though I still need to confirm that. If so, the guard always fires and every result is dropped. I could also assign `timezoneProgressDialog` when the progress is shown. However, two fields tracking one dialog can drift apart again, so I'll delete the stale field. The dismiss listener and the guard will both use `fetchProgressDialog`. I should also check whether other fetches share that field, because a cancel could then affect more than the time zone wait.

Cancelling through the dismiss listener still drops the result, and a closed main dialog is still skipped. The test shows the progress, then calls the private method by reflection with Asia/Kathmandu and expects "5.75". That zone is +5:45 today but was +5:30 in 1970. So the test checks both that the result is applied and that the offset is taken at the current time.